The app treats a user as logged in when `Me.phone` is non-blank, and it sends that phone value as the `token` request parameter. Login state should instead depend on the session token, and the real token should be what goes to the server. Otherwise the login prompts and the server requests go wrong for accounts whose phone and token differ.

In this fragment, the `question_handler` click decides whether to call `requestRating()` by checking that `getMe().phone` and `owner.sex` are both non-blank. Otherwise it sends the user to `LoginTipsActivity` when phone is blank, or to profile completion when sex is blank. A later method also returns early when `me.phone` is blank. The same phone-as-login pattern appears elsewhere. The search and select processors even put the phone into the `token=` body field. The field that carries the session is `token`, so both the gate and the parameter should read `me.token`.

I swap `phone` for `token` in each check and keep the ordering: login is still checked before sex, birthday or nickname. Keeping the ordering means a user missing both still lands on login first. This is easy to miss because several comments still say "phone". Every caller across the fragments, activities, listeners and processors has to change together, or screens would disagree about who is logged in. Tests should cover a user with a token but no phone, who must pass the gate, and a user with a phone but a blank token, who must get `LoginTipsActivity`. They should also check that the request body carries the real token.